The wizard's final page is hard to read in two places. The target-path validation keeps its `File` in a variable named `tmp`, which suggests a temporary file when it is really the user's chosen output file or directory. `fillTableWithData` copies `this.data` into a pointless local alias. Clean both up so the intent is clear, with no change in behaviour.

In the validation method, the text of the path field is turned into a `File` called `tmp`. Then the value of `crossValidation` decides what is checked. Without it, a directory is an error and an existing file is a warning. With it, a path that does not exist or is not a directory is an error. Nothing temporary is involved, so I'm renaming `tmp` to `file` to say what it holds. All four conditions and the message texts stay exactly as they are. In `fillTableWithData`, the local `list` only aliases `this.data`, so I'll test `this.data` for null and iterate it directly. The table is still cleared first, and no rows are added when there is no data.

This is part of a readability pass that also touches other views, such as renaming `allNum` and dropping unused locals, so it should be kept purely mechanical. No other code depends on these local names. I'm not adding tests because there is no behaviour change. At most, a check could confirm that the four path-validation messages and message types come out as before, and that a null `data` leaves the table empty.